The calligraphy (shufa) list screen no longer builds. The shared loader that fills the right-hand word list and looks for the remembered index word is out of step with the activity and its view model. I want the screen to compile again, load a category's grouped words into the right list, and still locate the remembered word as before.

The loader is a top-level suspend function that takes the activity, so every member it touches must be reachable from outside. I am making those members public on `ShufaListActivity`. It also reads `activity.viewModel.value`, but `viewModel` is a `by lazy` delegate typed `IndexViewModel`, so there is no `.value` to read. It calls `getShufaList`, while the view model's list builders follow the `buildIndexHeaders` naming used in `loadCategoryData`. So I call `buildIndexItems(categoryTag)` on the IO dispatcher and check that it returns the header items I expect. The result is not a `MutableList<MultiItemEntity>`, which is what `setNewData` takes, so I copy it with a typed `toMutableList` rather than casting.

`indexTag` is `String?`, and `contains` needs a non-null argument. The field is reloaded from the per-category preference with an empty-string default, so I assert it with `!!`. I still need to confirm it is always set before this runs, because a null would throw here. A test should check that the right list fills, that `selectedIndex` resets to -1, and that the computed position counts one row per header.